Opening a live room from a card in a feed list, such as the follow tab, can start paging at the wrong room. The room pages through the rooms kept under the list's tag, but it is handed the card's position in the feed. Starting at the tapped room makes swiping up open the room that really comes next.

Right now ActivityJumpUtils puts the caller's `position` into the intent as "position", together with the tag and the LiveFeed. The live room then pages through the rooms stored in WatchesPagerManager under that tag. That stored list holds only live rooms, so it probably differs from the adapter's list of cards. The card's place on its page therefore does not match the feed's index in the paging list, and the swipe order drifts. The better fix is to look up the feed's relateid among the rooms kept under the tag and send that index. I'll keep `position` as the fallback when the lookup returns -1, which covers a feed that was never stored or an unknown tag. Changing every caller to compute the index themselves would scatter this logic.

The manager needs a synchronized `indexOf(key, relateId)` that compares relateids with TextUtils.equals. The Kotlin jump helper has the same flaw and needs the same lookup. A test should open a followed room by a tap, check its index in the "focus" list, swipe up, and assert that the next room in that list opens, with its notice.